The playlist manager service for Radio100062 no longer matches the playlist, loader and expander API it depends on. It still reads the old playlist id and name fields, uses the old loader state checks, timestamp and factory method, copies the old URL fields onto the expander, and sends every broadcast through a method oddly named `a`. Its sibling managers are being updated in the same way. This one should use the current names throughout so it builds and behaves like the others. The load, expand and save broadcasts, their actions and extras, and the status reporting should stay as they are.

Right now this manager reads `playlist.playlistId` and `playlist.playlistName`, and it checks loader state with `isLoading()`/`isSaving()` in `onDestroy` and `isFinished()` after a load. It computes a playlist's age from `loader.loadedTime` and builds the playlist with `loader.create(this)`. When expanding, it copies `baseUrl`, `titleListUrl`, `fileListUrl` and `descriptionListUrl` from the loaded playlist onto the expander. Every broadcast goes out through `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be, but the intent is plainly a local broadcast. The other managers I'm updating use the same set of names: `id`, `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `LoaderState.CANCELLED` and `sendBroadcast`. So I'll move this file onto those names too.

I could keep the old spellings alive as aliases on the playlist types, but that would leave two vocabularies side by side. The other managers are already being moved to the new one, so renaming the call sites is the consistent choice. Calling `sendBroadcast` directly also removes the unexplained `a`.

Two spots are more than plain renames, and I want to be deliberate about them. The first is the post-load check. It goes from `!isCancelled() && !isFinished()` to `!isCancelled() && !hasFailed()`. Before, the age check and the playlist build were skipped whenever the loader reported finished, which reads backwards. Now they are skipped only on cancellation or failure, which matches how Radio100077 handles the same step. The second is the expander setup. Instead of the four list URLs, I copy `folder`, `source`, `shuffleMode` and `repeatMode` from the playlist. That changes what the expander carries forward, so I still need to confirm the expander uses exactly those fields and nothing from the old URL set.

In `onDestroy` the SAVING guard stays as it is: while saving, the loader is left alone. The cancellation test becomes `isPending() || isRunning()`, and it still sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The stale check keeps its exact form. It only applies when `maxAgeMilliSecs > 0L`, and then it rejects a negative age as well as an age above the limit, so a timestamp in the future is still STALE. The FRESH status and `AudioService.onPlaylistLoaded(playlist)` stay in place after the build. The cancelled-expand path still calls `broadcastError(null, ...)`, now with `playlist.id`. The broadcast actions and extra keys are unchanged.

Radio100071 and Radio100077 get the same renames, and a new Radio100044 manager comes with the set. Radio100071 also cancels the expander through `isPending()`/`isRunning()`, and its cancelled check now tests `loader.isCancelled()` where it used to test `isFinished()`. A few comments in this file still speak of a loader that "reported cancelled or finished". Those are worth a look so they don't describe the old check. I'll also search for any other callers of `playlistId`, `playlistName`, `loadedTime`, `create(` or `.a(` on a broadcast manager, since they would break the same way.

A test should cover a handful of cases. A load with a recent timestamp broadcasts PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and the id taken from `id`. A load older than the maximum age, or dated in the future, ends STALE. A failed load does not build a playlist. An expand copies folder, source, shuffle and repeat mode and broadcasts PLAYLIST_EXPANDED. `onDestroy` during SAVING leaves the loader's state untouched, while a pending or running load is marked CANCELLED.